The list screens built on the shared "list with one selected row" base stand apart from the rest of the app's screens. They extend the plain AppCompat activity, so they miss the common behaviour the other screens get from the app's own base activity. They keep their own copy of the selected-ids state. Each row's title is looked up through another library's resource id instead of the app's own. They also still use an old debug-logging check.

These screens should share the app's base activity, including its delete-mode handling and selected-ids state. Row titles should bind from the app's own layout id, and logging should use the current logger API. The list screens should then behave like the other screens and build cleanly against the app's own resources.

Today `ListSelectedActivity` extends `AppCompatActivity` and keeps a private `selectedIds: ArrayList<Long>?`, which `getSelectedIds()` returns. It tracks `deleteModeOn` itself. In the view holder setup it finds the title with `com.facebook.R.id.text`, which ties row binding to a third-party resource class rather than the app's `R`. The click listener guards its debug output with `Logger.isDebug`. The app has a `BaseActivity`, and I want this class to derive from it so that the list screens share whatever it provides. The exact members of `BaseActivity` still need a check against the overrides I write here.

Moving to `BaseActivity` means dropping the private `selectedIds`, because the base probably declares its own. Judging by the unchecked cast I need, that field is probably typed more loosely than `ArrayList<Long>`. I keep `getSelectedIds()` as the single typed accessor and cast inside it with `@Suppress("UNCHECKED_CAST")`, so subclasses don't have to change. The risk is that anything other than `Long` stored in the base list will only fail when an element is read, so I should confirm what writes to it.

I override `initContent(savedInstanceState)` to return `true`, so concrete list screens don't each have to implement it. I override `onDeleteModeChanged(isOn)` to set `deleteModeOn`, so the adapter's checkbox mode follows the base's toggle and doesn't drift from it. The `R.id.text` fix depends on the item layout from `getItemLayout()` actually declaring that id in the app's resources; otherwise `findViewById` returns null and the non-null `TextView` type throws. The log guards switch to `Logger.debugEnabled`, which is probably the renamed flag.

A test should check four things. A row's title binds through the app's `text` id. Toggling delete mode through the base updates `deleteModeOn`. `getSelectedIds()` returns the base's list. Clicking a position with no item only logs and does nothing else.